The adapters that load artwork with Glide and GlidePalette use method names like a, b, c, a_7 and c_4 that are unclear, not Glide's own. That makes the loading code hard to read and hard to check against the library. The calls should use Glide's and GlidePalette's own method names, and loading should behave exactly as it does now.

In this adapter, the artwork load chains Glide.a(context), then .a with the genre image, Priority.HIGH, DiskCacheStrategy.SOURCE and a GlidePalette built through GlidePalette.a(...).a_7(callback). It ends with .b(500) and .a(holder.artwork). Since almost every step is called a, you can only tell them apart by argument type. That is probably why these chains are hard to maintain and may not match the library's real API. I map each call by its argument: context to with, image to load, Priority to priority, DiskCacheStrategy to diskCacheStrategy, the palette object to listener, 500 to crossFade and the view to into. On GlidePalette, a becomes with and a_7 becomes intoCallBack.

I rename the calls and leave the structure alone. A shared helper would change the call sites in more ways than the task needs. The palette callback, the HIGH priority, the SOURCE strategy and the 500 crossfade stay the same. The same mapping applies in the other adapters, which also use c_4 for placeholder, a_5 for error and Glide.c for with. Remaining files still need a look. A test should confirm the project builds, and that the artwork and the palette-derived background colours still appear.